The list dialog base class talks to the RecyclerView item animator and the pull-to-refresh layout through short, unclear names: a cast to `o_2` with a call to `Q`, the refresh methods `y`, `x`, `A` and `m`, a `RefreshLayer` parameter type, and a `G()` call for the context. No one can tell what these calls do without outside help, and they do not line up with the published RecyclerView and SmartRefreshLayout APIs the rest of the list screens are moving to. The dialog should use those libraries' real, readable API and keep exactly the same behaviour.

Today `ListDialog` builds its default `LinearLayoutManager` from `G()` and sets it to vertical. During setup it takes the RecyclerView's item animator and requires it to be non-null. It casts the animator to `o_2` and calls `Q(false)`, which is probably meant to turn off change animations. It then calls `y(viewModel.isRefreshEnabled())`, `x(false)` and `A(this::onRefresh)` on the refresh layout. `onLoadState` calls `m()` for `MORE_LOAD_FINISH`, `MORE_LOAD_END`, `REFRESH_FINISH` and `ERROR`, and ignores every other state. `onRefresh` takes a `RefreshLayer`.

The names themselves are the problem. Going by how the sibling list base classes use the same calls, `G()` probably means `getContext()`, `o_2` probably means `SimpleItemAnimator` and `Q` probably means `setSupportsChangeAnimations`. On the refresh layout, `y`, `x`, `A` and `m` probably mean `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and `RefreshLayer` is probably SmartRefreshLayout's `RefreshLayout` interface.

I am mapping each call one-for-one onto the real API rather than reworking anything. I will not wrap the refresh layout in a helper or restructure the load-state switch. The aim is readability with no change in behaviour, and a straight rename keeps this dialog consistent with the fragment and activity bases being renamed the same way.

Some edge cases must keep behaving exactly as they do now. `Objects.requireNonNull` still throws when there is no animator. The cast still throws if the animator is not a `SimpleItemAnimator`, and the comment should say that type instead of `o_2`. `getContext()` can return null, so it is only safe at the point where `createLayoutManager` runs; I keep `getContext()` rather than switching to `requireContext()` so the semantics do not shift. In `onLoadState`, each of the four handled states still finishes the refresh, and three of them keep their existing adapter call: `loadMoreComplete`, `loadMoreEnd(hasMore())` or `loadMoreFail`. `REFRESH_FINISH` only finishes the refresh, and unlisted states stay ignored. The two LiveData observers already use `observe(this, ...)`, so they need nothing. The `eventbus.EventBus` and `viewbinding.ViewBinding` imports here still need a look, because other list screens now import the greenrobot and androidx packages. `onRefresh` has to take `RefreshLayout` so the method reference fits the listener type.

A test should pin down the wiring:
- Refresh is enabled exactly when `isRefreshEnabled()` returns true.
- Load-more is always disabled.
- Change animations are switched off on the item animator.
- `finishRefresh()` is called once for each of the four handled states, with the matching adapter call.
- Other load states leave the refresh layout untouched.
- Triggering the refresh listener calls `viewModel.refresh()`.